The runnable that polls for the rewarded ad no longer fits the current wallpapers screen and main activity. It sets the activity's loading flag directly, so any other work the activity does when loading ends may be skipped. It also treats the screen's binding as always present, and its final dispatch branch casts to an unclear generic type rather than the pair holder that branch now receives. When the ad is ready, or polling gives up, the loading state and the ad popup should be cleared consistently.

Right now, when `activity.rewardedAd` becomes available, the runnable shows the ad. It then assigns `isLoading = false` on `MainActivity`, hides `frameLayout` and restores `linearLayout2` to full alpha and enabled. The timeout branch, reached once `counter.element >= 10`, reloads the ad, restores the same views, shows `R.string.try_again` and removes its callbacks. The click listener that opens this popup already calls `setLoading(true)` and toggles `frameLayout` and `linearLayout2`. Writing the field directly on the way out is therefore asymmetric, and I'd rather close it through `setLoading(false)` so both ends share one path. The holder's `binding` is now nullable, and elsewhere the screen is accessed with `binding!!`, so I follow the same convention here.

The `else` branch of the dispatch currently casts `tertiary` to `l0.d_2<Any?>` under an unchecked-cast suppression. Its receiver, `callerStack.A`, now expects `service.PairHolder`, so I cast to that directly and drop the suppression. One thing still needs a look: whether the callbacks are removed if the view is destroyed mid-poll, because `binding!!` would throw then. A test should cover the popup flow. Once the ad loads, `frameLayout` should be gone, `linearLayout2` enabled at alpha 1, and loading off. After ten polls without an ad, the try-again message should appear.